The next-up card's preload in PlaylistFeatureImpl calls videoSpecUtil.createVideoSpec with parameter names and options that the spec builder no longer takes. This blocks compiling or preloading the next title. The call should match the builder's current signature, and the audio track choice and launch-source behaviour should stay as they are.

Right now the next-up card builds its video specification with the named arguments contentConfig, renderingConfig = null, audioTrackIds, downloadAudioTrackId, subtitleUrls = null and spatialAudioEnabled = true. It then adds playbackLaunchSource NEXT_UP_CARD, showFirstFrameOnLoad and liveAudioLanguage. The builder's signature has probably moved to content, preferredAudioTrackIds and initialAudioTrackId. The renderingConfig, subtitleUrls and spatialAudioEnabled arguments either went away or gained defaults, so this caller has to be brought in line. The other callers, such as LocalContentManagerImpl and CacheTask, are being tidied to the same Kotlin-style API in the same pass.

I plan to pass content, contentAudioTrackIds and audioTrackId through under the new names and leave the remaining arguments alone. I am not keeping the explicit nulls and the spatial flag, because I expect the builder's defaults to cover them. I still need to check that its default for spatial audio is true. If it is not, next-up playback quietly loses spatial audio. A test should confirm that the resulting spec carries the preferred audio track list, the initial track and the NEXT_UP_CARD launch source. It should also check that audioTrackId can still be null.